The music player screen misbehaves in several lifecycle and edge situations. Opening the lyrics/player dialog while a track is still preparing sets the seek bar range from a length that is not known yet, and the range never follows later track changes, so the bar stops matching what is playing. Leaving the screen stops playback but leaves the player allocated and the position ticker running, and a track load that finishes after the screen closes can crash. The quality picker preselects a choice even when none exist. All of these should behave sensibly.

Today onDestroy only calls super.onDestroy() and mediaPlayer.reset(). That stops playback, but the MediaPlayer object is never released and the handler keeps posting the runnable that updates the position and seek bar. The ticker therefore outlives the screen and keeps touching a player that is no longer meant to be used. I want onDestroy to stop the ticker with handler.removeCallbacks(runnable) and then call mediaPlayer.release(). The order matters: reset first, then cancel the ticker, then release, so the ticker never reads a released player. I still need to check whether the runnable re-posts itself from somewhere that could fire after removeCallbacks, for example a pending post made on another thread.

Releasing the player creates a new race. The load path sets the data source and calls prepareAsync inside a try block that only catches IOException. If the user leaves the screen while that code is running on its background thread, those calls can hit a player that has been reset or released and throw IllegalStateException. I'll widen the catch to include IllegalStateException and handle it the same way: print the stack trace and dismiss DialogHelper.currentDialog. That is simpler than adding a guard flag, and the failure means nothing more than the screen is gone. One thing to check is whether currentDialog can itself be stale at that point.

The seek bar range is read once, when the dialog opens, from mediaPlayer.getDuration(). For a track that is still preparing that value can be zero or negative, which is not a usable Slider valueTo. A later track change also leaves the old range in place, so setValue can push past valueTo. I'll clamp the initial range to at least 1. Then, in the ticker, before it calls setValue, I'll set valueTo to the larger of the duration and the current position, again clamped to at least 1. The bar then follows each new track and never receives a value above its maximum. I prefer this to hooking the range into the prepared listener, because the ticker is already the place where the bar gets updated. The cast of currentPosition to int in setValue stays as it is.

In the quality dialog, setSingleChoiceItems always passes 0 as the checked item. When names is empty, that index points at nothing. I'll pass -1 when the array is empty so nothing is checked. I still need to confirm that MusicKwDialogListener reads the checked position and sends nothing when it gets -1, rather than indexing types with it.

Tests should cover the following. Destroying the screen while a track is preparing causes no crash, and no ticker callbacks run afterwards. Opening the dialog before prepare finishes gives a valueTo of 1 without an exception. After switching to a longer track, the bar's maximum grows and setValue never goes past it. An empty supported list shows a dialog with nothing checked, and pressing the positive button does nothing.